Activities created by the test base class are never shut down, so they stay alive from one test to the next. An old screen that is still subscribed can react to events meant for later tests. This matters now that push tests deliver events to open screens. After each test, every screen it opened should be ended the way the system would end it.

Right now start() builds a MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method stopServer only stops the stub server. Screens probably register with EventBus when shown and unregister when they go away, but the leftover activities never go through that teardown. A push test that posts a sticky weightEvent could then reach screens from earlier tests, or those screens could still be subscribed when the server is gone. LoginTest also builds a second activity directly and skips start(), so that one would escape any cleanup.

I will keep each ActivityController in a list on the base class. start() will add the controller to the list and return controller.get(). In stopServer I call pause().stop().destroy() on every controller, then settle(), and only after that stop the server, so that any work set off by destroying the screens still finishes against a live server. That mirrors the system lifecycle, which is better than unregistering subscribers by hand. LoginTest's second launch should call start(). A test should check that a push reaches only the screens the current test opened.